The T4 head turret's shots spawn at the head's eye height, but the head sits inside its base block, so shots start buried in the base and fail to fly toward targets. Shots should leave from just above the base's top so they reach and hurt monsters.

Right now the tick procedure positions the shot at the entity's x and z, with y at m_20188_() minus 0.1. That is the head's eye height, so it depends on the head entity's dimensions. The head is placed inside its base block, so that y probably lands inside the base. The aim vector takes target.m_20227_(0.5) minus that same y, so the shot starts embedded and likely hits the block or gets stuck instead of travelling on.

I'll tie the launch height to the base block instead: floor of m_20186_() plus 1.1, which is just above the base's top face. I'll keep it in one local variable and use it for both m_6034_ and the aim in m_6686_, so position and direction stay consistent. Nudging the eye offset would still depend on the head's size. The T5 turret gets a similar check elsewhere. A test should power a head with fuel and ammo, spawn a zombie about 8 blocks away, and assert it takes damage within a bounded number of ticks.